In the once-a-day note practice pager, removing a word does not take its page out. The page count is fixed when the adapter is built, so the old count stays. The remaining pages can also end up showing the wrong word. Removing a word should remove its page, and every page left should keep its own word.

At present OnceDayNotePracticeStateAdapter takes a plain Int size at construction, and getItemCount returns that number. After a word is dropped from the backing list, the pager still reports the old count. FragmentStateAdapter's default ids are position-based, so after a shift it can reuse a fragment that was created for a different word. createFragment passes only the position, which makes that mix-up worse.

I'll have the adapter hold the List of OnceDayPage.OnceDayPageItem itself and derive the count from list.size. I'll also override getItemId and containsItem so they key on wordId.hashCode(). That way a stale fragment is dropped and the survivors stay bound to their words. A hash can collide, so distinct wordIds could in theory share an id; I accept that risk for now.

The caller constructing this adapter probably has to pass the list instead of its size. It needs to mutate that same list and notify the adapter. The fragment's lookup by index still deserves a look after a removal.

A test should cover three things. Removing a middle word shrinks the page count. A neighbouring page keeps showing its own word. Removing the last item works.